The subscription API's non-suspending in-app subscribe call returns an unclear type, f_2, so callers cannot treat the result as the reactive stream it is meant to be, and its doc comment repeats that name. The upgrade-slides request also demands a non-null locale and screen density, although callers do not always have them. The call should return an RxJava Observable, and both values should be optional.

Today SubscriptionApi imports f_2 from fy and uses it as the return type of the non-suspending twin of subscribeInAppPurchase. Its KDoc says "returns f_2 instead of Response", which tells a reader nothing. The intent is plainly a reactive stream of AccountInfo, so I will return io.reactivex.Observable<AccountInfo> and reword the comment to match. The endpoint path, form encoding and fields stay as they are. I need to check that the Retrofit instance behind this interface has an RxJava 2 call adapter registered, otherwise creating the service fails at runtime. Call sites that subscribe to the old type also need a look.

In getUpgradeSlides, locale and the dpi parameter (screenWidth) are non-null Strings. The locale probably comes from a language preference that is becoming nullable, and a density value may be missing too. I will make both String?. Retrofit leaves a null @Query value out of the URL, which is better than sending a made-up default. An empty string would still be sent as an empty parameter, so callers should pass null rather than "" when a value is missing. A test should check that a null locale or dpi produces a request with only the tag parameter, and that the subscribe call emits the parsed AccountInfo.